In the food item list screen, the callback that receives a food entry from the sheet and the method that sends it to the diet plan use parameter names that do not match the values they carry. A parameter called "fat" holds the master item id, "foodName" holds the session id, "servingIndex" is really the row position, and so on. This makes the forwarding to the plan very hard to read or check, and it invites bugs whenever someone edits it. The parameters should be named for what they actually hold. The order of values sent onward, and so what gets saved, must stay exactly the same.

Today `saveFoodEntry` takes twenty arguments under nutrition-style names such as `foodName`, `calories`, `price`, `benefit`, `sodium` and `potassium`. It stores `servingIndex` in `index` and passes seventeen of them on to `saveFood`. `saveFood` then calls `bo.addFoodToPlan` in a shuffled order, for example its own tenth argument (`fat`) second and its second (`foodCategoryId`) fifteenth, then `parentId` and `customerId`. Going by what the sheet actually supplies, the positions mean session id, item id, calories, quantity, unit, protein, carbs, fat, fiber, meal item id, master item id, row position, meal, source, veg flag, quantity in ml, quantity in grams, item name, category id and sub type. The old names are wrong for nearly every slot, which is why the call to `addFoodToPlan` looks scrambled.

My plan is a pure rename in both methods. Every value has to stay in its current position on every call. I will not reorder arguments to make the calls look tidier. That would change what `addFoodToPlan` receives, and the other side of the sheet interface would need changing too. I'll keep `index = rowPosition` and update the comment to say that the row position travels through the sheet as its day number. `onMealItemCreated` relies on `index` to mark a row as logged.

I'll check each slot against the old call by position. The forwarding in `saveFoodEntry` skips positions 10 and 13, which become `mealItemId` and `meal`. They stay unused, as `potassium` and `mealUnit` were. In `saveFood`, `masterItemId` stays second in the outgoing call and `itemId` stays fifteenth. `type = "foodItem"` and the progress display stay as they are. The parameter names of `addFoodToPlan` in `TrainerDietPlanBO`, and of the sheet callback interface, probably still carry the old naming. They still need a look, but nothing there has to change for this edit to compile or behave the same.

A test should capture the arguments passed to `addFoodToPlan` for a `saveFoodEntry` call with distinct values in every slot. It should assert that each value arrives in the same position as before, and that `index` equals the row position argument.